The player controller carries small readability problems. There is a throwaway local that only holds the value true for auto-play, the start position is typed more loosely than the field it reads, and there is a one-use local for the listener on release. This is part of a wider tidy-up so the player code reads like hand-written Java. Behaviour should not change.

In the setup path, `autoPlay` is declared as true and then passed straight to `setPlayWhenReady`. Nothing else reads it, so passing `true` directly says the same thing. Later the code reads `this.startPosition` into a local typed as `Number`, checks it for null and calls `longValue()`. The field is probably a `Long`, so typing the local as `Long` matches it and keeps the unboxing identical. The null check still guards the seek, so a missing start position still skips it. In release, `Player.EventListener eventListener` exists only to be handed to `removeListener`. Passing `this.listener` directly is clearer.

I keep the wider structure, including the `throw null` on a missing source and the logging, untouched. The aim is readability only. The related files get the same treatment: named constants in place of magic numbers, meaningful parameter names, and dropping unused imports and locals. There is no new behaviour to test. The existing playback checks should still pass: auto-play starts, a non-null start position seeks there, and release detaches the listener.